Subclasses of BaseSectionActivity have no clean place to run work between reading intent extras and building the content view, or between setting the content layout and initializing it. They end up overriding neighbouring hooks for this, which makes the setup order fragile. Two extra lifecycle steps are wanted at those points.

Right now BaseSectionActivity's setup calls a fixed chain of empty protected hooks: onPrepare, initParams, readIntentExtras, initContentView, initContentLayout, setContentLayout, initLayout, initData, readSupportTypes and on from there. A subclass that needs to turn the raw extras into derived state before any view exists has to put that in readIntentExtras or initContentView. Likewise, work that needs the content layout already in place but must run before initLayout has to go into setContentLayout or initLayout. Mixing concerns that way is what breaks when a subclass calls super in a different order.

I'll add two more no-op hooks, initExtras right after readIntentExtras and setLayout right after setContentLayout, both empty by default. Existing subclasses then behave the same. Reusing an existing hook with a flag would hide the ordering, so new hooks are better. Subclasses that currently work around the gap probably need moving over. A test should check the call order, for example by recording each hook in an overriding subclass.